On API 30 and above, after cropping, the picked image is re-encoded as JPEG into a temporary URI. If opening the stream or compressing fails, the callback still reports that URI as a successful pick, so the caller gets an empty or partial file. A failed save should not be reported as a picked image.

Right now the post-crop path decodes the bitmap, opens an output stream on tempUri, compresses to JPEG at quality 100, and flushes. Any Throwable is swallowed by an empty catch. After that the stream is closed and the bitmap recycled, and callback.onImagePicked(tempUri) runs no matter what. The catch hides the failure, and the return value of bmp.compress, which reports whether the write worked, is ignored. I want to track success from the compress result and force it false in the catch. I'll also print the stack trace so the failure shows up somewhere. The callback then fires only when the save worked.

Closing the stream and recycling the bitmap must still happen on both outcomes, so they stay where they are. On failure the caller gets no callback, which matches the existing "a failed decode gives no callback at all" behaviour. An error callback would need an interface change and is outside this scope.

If openOutputStream returns null, the compress call throws and that lands in the catch, so it is covered. A flush failure after a good compress also ends up as not saved. A test should cover three things: a compress that returns false gives no callback, a stream that throws gives no callback, and a normal write still delivers tempUri.